In the photo pager screen, the toasts for "no permission to delete this comment" and "delete succeeded" pass a bare 0 as the duration. This is hard to read and easy to get wrong later. They should use the named Android duration so the intent is clear, with the same short display.

In WidgetPhotoPagerAct there are two Toast.makeText calls. One is in the long-press handler, when the user is neither allowed nor the comment's author. The other is in respondSetCommentStatus after a comment is deleted. Both pass the literal 0 as the duration argument. In Android, 0 is the value of Toast.LENGTH_SHORT, so the behaviour is already a short toast. The magic number just hides that. Someone could change it to 1 thinking it means "one second", and lint flags raw ints passed where a duration constant is expected.

I'm replacing the literal with Toast.LENGTH_SHORT in both places. That keeps the runtime behaviour the same and makes the duration explicit. LENGTH_LONG would change what users see, and a custom duration isn't supported by makeText, so the short constant is the right choice. The messages, the refresh via onRefresh, and updatepicture stay as they are. Other toasts elsewhere in the project may use the same pattern and are probably worth a look. There's nothing meaningful to test beyond the toast still appearing briefly.